Users whose stored database is at version 7 lose all their table data on upgrade, because the app drops and recreates such files. The update scripts were written starting from version 7, so those files should be upgraded in place, and each script should run for the version it was written for. Separately, if copying the bundled database from assets fails partway, a truncated file remains, and later starts never copy it again because a file already exists. A failed copy should leave no file, so the next start retries.

Right now `BASE_DB_VERSION` is 8, and `onUpgrade` recreates any database with `oldVersion < BASE_DB_VERSION`. Scripts are picked with `scriptIdx = i - BASE_DB_VERSION`. The first entry of `UPDATE_SCRIPTS` upgrades from version 7, so the base is one too high. Version-7 files are wiped instead of upgraded, and every later file gets a script one slot too early. For example, oldVersion 10 selects index 2 when it should select index 3, the fourth entry. Setting the base to 7 fixes both problems at once. I could instead add a dummy script or shift the indexing by one, but that hides the real meaning of the constant. The base should simply be the version the first script upgrades from. `DATABASE_VERSION` then becomes 7 + 6 = 13, and the Javadoc example and the comments in `onUpgrade` have to change to match. Lowering the target version is the risky part. I still need to check whether any installed files already carry version 14, because those would go down the downgrade path rather than through `onUpgrade`.

In `copyAsset`, the file is only written when it does not exist yet. An IOException therefore leaves a partial file that blocks every future copy, and `create` ignores the false result. Deleting `f` in the catch block, before logging, lets the next start copy again. The output stream may still be open when the delete runs. That is probably fine on the platform, but I should look at how the streams are scoped. The doc comment has to describe the new behaviour.

Tests should pin down the following. A version-7 file runs all scripts and keeps its rows. A version-6 file is recreated. Starting from oldVersion 10 applies indices 3 onward. A copy that fails partway leaves no file behind, and the next attempt produces a complete file.